The two constructors of MediaImagesNewResponse take nine parameters named str through str9. Nothing says which image variant each one is. Callers can't read the signature to tell arDesktop from arListDesktop or thumb from original, and it is easy to pass arguments in the wrong order without noticing. I'd like each parameter named after the field it fills, in both the plain constructor and the one taking a mask and marker. No behaviour should change. The same cleanup is going on across the other request, response and domain classes.

The nine-argument constructor assigns its arguments to arDesktop, arTablet, original, arListTablet, arListMobile, thumb, arDesktopXl, arMobile and arListDesktop, in that order. The second constructor takes the same nine strings plus an int mask and a DefaultConstructorMarker. It forwards each string, or null where the matching mask bit is set. Bit 1 covers the first argument and bit 256 the ninth, doubling in between. The no-argument constructor calls it with all nulls and 511, which sets all nine bits. The code is correct. The problem is that the names str to str9 carry no meaning, so the positional mapping lives only in the body and in the comment.

I'll rename the parameters to match the fields, keeping the same order in both constructors so the positions stay the same. Reordering parameters or adding a builder would break existing call sites and the mask convention that the no-argument constructor relies on. Renaming doesn't change any signature types, so callers stay compatible. The int parameter i and the marker keep their names, and the existing comments still hold. The assignments in the body become this.x = x, which is why the field prefix matters now.

The risk is a naming slip. If a parameter got another field's name, the code would assign a value to the wrong field while still compiling. So I'll check that each name matches the field it is assigned to, and that the nth parameter keeps bit 2^(n-1) in the forwarding call. A test should build an instance from nine distinct strings and check that each field holds its own value. It should also confirm that the no-argument constructor leaves every field null, and that a single mask bit such as 32 nulls only thumb. The sibling classes, such as MediaImagesResponse and NotificationResponse, get the same treatment. Other classes probably still use placeholder names and need a look.